Lambda and parameter names across the stream and garbage-collection code are vague. Names like `that` or `entry` hide what a value actually is: a predicate, a collector, an action, or a referenced object. Readers have to trace types to follow the logic. Names should state each value's role so the code reads clearly, with no change in behaviour.

In `_ConcreteGarbageCollector`, the reachability walk maps each field of the object to its value and drops nulls. It keeps only the `_L_L_I` instances. It then filters to the ones whose count in `elementsToCount` becomes exactly 1 after the `merge`, so each object is first seen only once, and sums 1 plus a recursive `collectGarbage` for each. The lambda variable is called `entry`, which suggests a map entry. It is really an object referenced from a field, so I'm renaming it to `referenced` in both lambdas.

This is purely a naming change. The merge, the `== 1L` test and the summing stay the same, so the visit-once behaviour for shared or cyclic references is untouched. The same clean-up goes through the stream classes. In `ParallelProcessorStream`, for example, `that` becomes `up`, `predicate`, `collector` or `action`. Existing tests on counting and cycles should pass unchanged, and everything should still compile.